The control-component classes of the video player overlay, CompleteView among them, name their callback parameters with single letters such as z and i. Local values use names like abs and abs2. Anyone reading onPlayStateChanged, onLockStateChanged, onPlayerStateChanged or onVisibilityChanged has to work out what each argument means, and the touch-slop check in the touch handler is hard to follow. The parameters and locals should get descriptive names that match across all IControlComponent implementations. Behaviour must stay exactly the same.

In CompleteView, onPlayStateChanged takes an int called i. It brings the view to front and shows it on VideoView.STATE_PLAYBACK_COMPLETED, hides it on STATE_IDLE, and leaves it alone otherwise. The empty overrides onVisibilityChanged, onPlayerStateChanged and onLockStateChanged take z or i. The touch handler computes the horizontal and vertical distance from downX/downY into abs and abs2, then compares each against the scaled touch slop before handing the gesture back to the parent. None of these names says what the value is, and "playState" versus "playerState" is a distinction that matters, because the two callbacks carry different constant families.

I'll use the names playState, playerState, isLocked and isVisible for the interface callbacks, and dx and dy for the distances. The point of choosing these names is that they match everywhere: TitleBarView, PrepareView, LockControlView and ScaleTypeView get the same names in their overrides. That includes the super.onPlayerStateChanged and super.onPlayStateChanged calls in LockControlView and the switch on playState. Renaming only this file would leave the components inconsistent. The interface declaration itself probably wants the same names, which I still need to check. Java overriding ignores parameter names, so the classes compile either way.

Nothing else changes. The empty else-if branch for non-idle states stays as it is, and so do the conditions and the slop comparison. A test would only confirm existing behaviour: the view becomes visible on playback completion, goes GONE on idle, and keeps its visibility for other states. The parent regains touch interception only once movement exceeds the slop on either axis.